The class that ChatViewModel takes as its temp-file dependency has the opaque name FileHelperHolder2. The constructor parameter already calls it createTempFileUseCase, so readers cannot tell from the type what it is for. The type name should say what the dependency does, and it should match the other use cases.

Right now ChatViewModel takes a parameter named createTempFileUseCase, but its type is FileHelperHolder2. That is a class that only holds a FileHelper and adds no behaviour. The "2" suffix says nothing, and it sits beside an unrelated FileHelperHolder, which is easy to mix up. I'll rename the class to match its parameter name. I'll rename it rather than merge it into FileHelperHolder, because the two are separate dependencies. Merging them would change what gets injected, not just the name. The class keeps its fileHelper property, so how it is built and wired stays the same.

The rename reaches every reference. That includes the import and constructor type in ChatViewModel, LocalStoreFactory's function type, return type, constructor call and KDoc, and the owner property passed in ScreenModelProvider. That property becomes createTempFileUseCase, so its declaration on the owner, probably a service locator, needs a look too. There is no behaviour to test. A successful compile, plus a search for leftover FileHelperHolder2 references in tests or DI setup, is the check.